Several parameter names in the touch and PDF handling code are unclear or misleading: `posfInfo`, `mtl`, `_pdfFile`, and a boolean called `setMatrix` in one place and `isMultiD` in another, which does the opposite of what its name suggests. Give them clear, consistent names so readers understand the intent without tracing calls. Behaviour must not change.

In `ActionTouchUtils.move`, the rectangle whose centre is used as the pivot for `matrix.postRotate` is called `posfInfo`. That name says nothing about its role. Calling it `rect` matches the doc comment, which already speaks of "the rectangle's centre". This is a rename only. The first-call-returns-null path, the `lastTouchRotation` NaN guard, and the rotation about `centerX`/`centerY` all stay exactly as they are.

I am doing the same cleanup in the related classes. The `translate` flag is `setMatrix` in `AnimPPTView` and `isMultiD` in `Pdf`. In `AnimPPTView`, true actually calls `resetMatrix` and false calls `setMatrix`, so `setMatrix` is misleading. I am naming it `rebase` in both places, and `Pdf` passes it straight through to its delegates. The other constructor and `init` parameters get plain names too. Java passes arguments by position, so callers are unaffected. Existing tests should pass unchanged. Any callers that pass named variables, or docs that mention the old names, are probably worth a quick look.